On editable slide objects, the accessor named as a shape-type getter really returns the placeholder kind (title, body, notes and so on). That name clashes with the real geometric shape type and invites wrong comparisons. The placeholder kind should be read through a clearly named accessor, with no change in behaviour.

Here, `drawTextBorder` reads `eo.getShapeType()` into `type`, and the lookup that throws away a found `source` of type 12 also calls `getShapeType()`. Both want the placeholder kind, not the geometry. Other places read the same way: `PModelUtil` checks 16 to pick "TITLE" over "SLIDE", and `PageGestureHandler` checks 22, 24, 4 and 11. I am moving all of these to the placeholder accessor. The numbers and conditions stay as they are; only the meaning of the call becomes clear.

I won't keep the old name as an alias. `AnimaticBuilder` calls both `getObjectType()` and `getShapeType() == 8` on the same object, so `getShapeType()` probably keeps a separate shape meaning. That is the risk: a caller I miss still compiles and silently reads the wrong value. So every remaining `getShapeType()` call on editable objects needs checking by hand. Tests should pin that text borders still appear for the same placeholders, and that a type-12 source still falls back to the notes pane.